Screens that list sensors, PSTN call logs and "no item" rows ask SecuritySettings for an item type, the sensor state, whether a row is available, and a PSTN destination name and call result. None of these members exist today, so those callers cannot be built. The class should answer them from the data it already holds.

SecuritySettings already keeps an itemType field, a deviceStatus, an isActive flag, a token and a start hour. Callers use a second set of names for these. The class already bridges some of them: isSelectable maps to isEnabled and isSelected maps to isRecording. I want to follow that pattern and add thin accessors rather than new fields or a subclass, because each row kind reuses the existing storage. getItemType returns itemType. getState returns deviceStatus, whose values are 0 ok, 1 and -1 out of range, -2 low battery and -3 defect. isAvailable returns isActive, which is false for the "no item" filler row. For PSTN call-log rows, getPstnName returns the token and getPstnResult returns the start hour, which is 0 when no result is present.

The sensor sort comparator now uses getViewType, so I have to keep getItemType's meaning separate from the view type and must not let the two drift together. Each new getter's doc comment should record which stored field it reads, so readers see the reuse. A test should check that each getter returns its underlying field: a filler row reports false from isAvailable, a PSTN row returns its token and start hour, and each deviceStatus value comes back unchanged from getState.